The pattern adapters build their item lists on the background scheduler and hand the result back to the main thread. Today they do it through single-letter scheduler calls such as b(BACKGROUND_SCHEDULER) and a(mainThread()), so a reader cannot tell which call picks the subscription thread and which picks the delivery thread. The threading intent should be readable at a glance in this adapter and in the other panels that use the same pattern. Behaviour must stay exactly as it is.

In MultiBrandPatternAdapter there are three places that wrap convertItems(pattern2, items) in Single.fromCallable. Each one calls b(AppContextHolder.BACKGROUND_SCHEDULER), then a(AndroidSchedulers.mainThread()), then b(() -> onItemsConverted(items)). The first b and the a are the scheduler hops. The last b is a different operator that runs the item callback. Because two of the three calls share the letter b, it is easy to confuse them, and misreading them matters here. convertItems has to run off the main thread, and onItemsConverted has to run on it.

The fix is to call subscribeOn and observeOn by name. Only the two scheduler calls in each chain change. The trailing b(() -> onItemsConverted(items)) stays as it is. I am not renaming it here: it is not a scheduler call, and guessing what it maps to would risk changing behaviour. The operator order and the schedulers passed in stay the same, so threading does not change. The same rename belongs in the places that use the same pattern: OneBrandPatternAdapter, CameraHairCategoryPanel, BasePagingSource and EyeShadowPanel2. One catch in BasePagingSource: one a(BACKGROUND_SCHEDULER) on loadLookGuids is an observeOn, not a subscribeOn, so I have to map each call by its meaning and not by its letter.

For a test, I would pin down the threads. convertItems should run on the background scheduler, and onItemsConverted should run on the main-thread scheduler. With scheduler hooks that swap in trampoline or test schedulers, this can be checked without a device. I would also check that the returned Single still emits the converted list.